The bKash onboarding success screen needs tidying. Collecting the profile state and setting up the gift-claim consumer should not depend on type inference that the current view model and consumer APIs may no longer support. The whole top bar and body are also written inline inside the Scaffold call, which makes the screen function long and hard to read. I want the screen to look and behave exactly as it does now: same top bar, same content, same "হয়েছে" button going to the setup route. The state and consumer types should be explicit, and the function body should be short.

Today `BkashOnboardingSuccessScreen` gets its own `BkashOnboardingViewModel` through `hiltViewModel()`. It collects `profileFlow` with `collectAsStateWithLifecycle()` and no initial value. It builds `claimGiftConsumer` from `autoUserActionConsumer`, where `HttpException` is an uninterested exception, with no type argument. The Scaffold then takes two large inline lambdas. The top bar is an `EliteLandingTopSectionComposable` with an empty title. The content is a black, full-size Column with 16dp horizontal padding and 12dp spacing between items. It holds the success image, the headline, the bKash number card, the "how to use" heading with three `BulletPoint`s, and a `fullSizeButton` that navigates to `BkashOnboardingRoute.SetupRoute(BkashOnboardingScreenState.LOADING, false)`. The content reads `LocalNavigator.current` inside itself.

The no-argument collect only works if `profileFlow` is a `StateFlow`. If it is a plain `Flow`, the overload needs an explicit initial value. Passing `null` makes that explicit, and the profile starts as absent until the first emission. The consumer case is similar. No callback is passed that would let the compiler infer the result type, and the claim call returns nothing useful, so I pin it to `Unit`. That matches how other screens call the consumer with an explicit type, for example `autoUserActionConsumer<EasyPlanPurchaseSuccessResponse>` in the gift OTP screen.

For the layout I move the two lambdas out into named values, `bkashOnboardingSuccessTopBar` and `bkashOnboardingSuccessContent`, and hand them to the Scaffold. This works because neither lambda captures anything local to the screen function. The top bar uses only a literal title. The content uses only resources, theme getters and the navigator, which it reads as a composition local inside its own body, so it still resolves at call time. An alternative is to keep the lambdas inline and only split the Column into a private composable. That would still leave a closure created in the screen function and would keep the function long. Standalone values give a stable reference, and the screen body shrinks to state setup plus the Scaffold call.

There are a few things to watch. Any code that reads `profile.value` must now expect `null` before the first emission. The content lambda does not read `profile`, so moving it out changes nothing there. The content's signature must still take the `PaddingValues` and apply it before the horizontal padding. The padding order, the two `Spacer(Modifier.weight(1f))` calls that centre the block and push the button down, and the button styling (purple container, 100 radius, 28/18 dp padding) all have to move over unchanged. The comment about `HttpException` in `ignoreTags` stays next to the consumer.

The same pattern, explicit initial values on collection plus Scaffold slots moved out of the function body, probably applies to the gift OTP screen and others being touched alongside. That screen also uses the consumer's loading callback under the name `onToggle` rather than `onLoading`. I should check that the consumer's parameter name matches what each caller passes, and confirm `EliteLandingTopSectionComposable` still accepts just a title.

A UI test should check these things. The empty-title top bar renders. The headline, card label and three bullet texts appear. Tapping "হয়েছে" navigates to `SetupRoute` with `LOADING` and `false`. Another test should confirm the screen composes while `profileFlow` has not emitted yet. A test on the consumer should confirm that an `HttpException` from the claim is still ignored rather than surfaced.